The home screen has no direct way to reach the daily offer, the math quiz or the offerwall list. Users have to dig for them, if they can reach them at all. The home screen should have one button for each of these three screens, and each tap should open the matching screen. The navigation test should also prove that these taps land on the right activity.

MainActivity wires the home buttons through various click listener classes. Today the home layout binding exposes announcementButton, rewardsButton and offerwallButton, but nothing for the daily offer, the quiz or the offerwalls screen. I'll add three buttons to the home layout and its HomeBinding fields. In MainActivity I'll give each one a plain lambda that starts DailyOffer, MathQuiz or OfferwallActivity with an explicit Intent. I'm choosing lambdas over the numbered listener classes like ClickDispatcher or ActionClickListener2 because what those indexes dispatch to is unclear to me. A one-line startActivity is easier to read and test. I still need to check that the layout really defines dailyOfferButton, quizButton and offerwallsButton. Otherwise findViewById returns null and setOnClickListener crashes. The name offerwallsButton sits very close to the existing offerwallButton, so I have to be careful not to mix them up.

In HomeScreensTest, the links table already pairs views with the activity class that should open next. I'll append the three new buttons with their expected classes: DailyOffer, MathQuiz and OfferwallActivity. That pins down that each click fires an intent for exactly that activity. It also catches swapped wiring, for example the quiz button opening the offerwall.